The period health report page relies on a base class and an action-bar call whose names are unclear, and it invokes the app theme and the report screen as if they were ordinary Kotlin composables, when they are actually Java-declared. It should be a plain AppCompat activity that hides its action bar and shows the themed report screen. Closing and member-gated actions should keep working as before.

Right now `PeriodReportActivity` extends `sc1` and calls `supportActionBar?.l()`. Neither name says what it does. Inside `setContent` it uses `AGThemeCompose { PeriodReportScreen(...) }` in trailing-lambda style. But the theme lives in `AGThemeComponentsKt` and the screen in `PeriodReportScreenKt` as Java methods. Those methods take the composer and a changed flag explicitly, and the theme also takes a defaults mask, so the Kotlin-style call doesn't line up with them. I'll switch the base class to `AppCompatActivity`, the action-bar call to `hide()`, and call both functions through their Java classes. For the theme I pass `null, false, false` with a defaults mask of 7 so all three leading parameters fall back to the theme's own defaults. The placeholder values shouldn't matter. The content is a lambda taking `(Composer, Int)` that forwards that composer, with 0, to `PeriodReportScreen`. The outer call gets `currentComposer` and 0. I'll add a short comment explaining the mask.

I considered the `composableLambdaInstance` route that the pain relief activity takes. That fits there because its screen is still a Kotlin composable. Here the screen itself wants the composer, so passing it straight through is simpler. The same pattern has to go into the pregnancy and reminder activities. A test should check that the activity launches with the action bar hidden and the theme applied. It should also check that back finishes the activity and that screen actions still go through `runWithVip`.